The screen tests press buttons and list cards by calling performClick directly. That passes even when the view is hidden, has no size, or sits off the laid-out screen, where a real user could never touch it. Tests should act the way a user does: bring the view into sight and touch it on the real screen. A test should fail when nothing is there to touch.

Right now each test fetches a binding field and calls performClick on it. The list tests go further: they call measure and layout on the RecyclerView with made-up sizes, such as 1000 by 4000 for the dating grid and 4000 by 400 for the live strip, so that findViewHolderForAdapterPosition returns something. None of this proves the view appears in the activity's real layout, and the forced sizes can hide a layout bug. I want a shared helper in ScreenServer that takes the activity and the view. It asks the view to scroll into sight with requestRectangleOnScreen, then asserts that it is shown and has a non-empty global visible rect. Then it sends a real ACTION_DOWN and ACTION_UP at that rect's centre through the activity window's decor view and idles the main looper.

Sending the touch through the decor view and not the view itself matters. That way touch dispatch, any overlapping view and clickability all take part. The list tests still need a laid-out RecyclerView, but they drop their own measure/layout calls and idle the main looper instead. Idling the main looper should let the real layout pass run. In DatingProfileTest and StartActivityTest, every performClick becomes a tap. The callAdviceButton case still expects no started activity, so the view must be touchable there as well. A test should pin down that a hidden or zero-size view fails the assertion.